In the layer panel, plugin badges have no drawing routine today. ActionDispatcher kind 14 expects a badge to be drawn over its shadow, but nothing paints it, so the badge's colour and label never appear. The badge should fill the shadow's rounded shape with its own colour and carry an outline and a centred label in a caller-chosen colour, so users can tell plugins apart.

LayerPanelComposables holds static helpers that draw into a DrawScope and read state values such as getIntState, but none of them paints a PluginBadge. Per the doc note I'm writing, the kind 14 action draws a shadow that is a rounded rectangle with 4 dp corners, so the badge has to match that shape exactly or it will look offset from the shadow. I will write a static helper that takes the scope, the badge, an outline colour and an outline width. It converts 4 dp to pixels with scope.toPx and fills the full size with the badge colour. The colour comes from getColour_pVg5ArA, whose name is unclear; I mask it with 0xFFFFFFFFL before passing it to ColorFactory.color so a negative int is not sign-extended. I then stroke the same rectangle, inset by half the stroke width and shrunk by the whole width, so the stroke stays inside the bounds and is not clipped.

DrawScope has no handy text call here, so I draw the label on the native canvas with an anti-aliased android Paint. It is centred horizontally with Align.CENTER and vertically by offsetting the baseline by half of ascent plus descent. The text size is half the badge height, which is only a placeholder. Edge cases: an outline width larger than the size gives a negative stroke rect, and an empty label draws nothing. A test should pin down that the fill covers the full size with 4 dp corners, that the stroke stays within bounds, and that the label is centred in the outline colour.